The splash screen's permission-result handler is written against the type name io.reactivex.c.d and a method a, which are unclear and do not match RxJava's public Consumer interface. It needs to work as a standard RxJava consumer, so the location-permission request chain in the splash activity compiles and runs against the real library API.

AuthCheckAction is a stateless singleton that getInstance hands to requestLocationPermission in the splash activity. For each permission result it casts the value to Boolean. A granted result clears the session and a denial leaves it alone. Its interface and callback are typed as io.reactivex.c.d and a(Object). Those names are unclear and do not line up with RxJava 2's io.reactivex.functions.Consumer and accept. Now that the activity's chain uses the library's own calls (rxPermissions.request, then first(false)), the handler has to be a real Consumer. I am keeping the private constructor and the getInstance singleton, so the call site only needs its types changed, not a rewrite into a lambda.

The body stays as it is. A null value would still fail to unbox, and the existing comment already notes that. The same conversion is needed for SessionCleanup, StepConsumer and ErrorConsumer. The error handlers move to kotlin.jvm.functions.Function2 with invoke. A test should check two cases through accept: true clears the AppSession, and false leaves it unchanged.